When a GridFS bucket collection such as images.files is selected, the Database menu's "Drop Database" item is enabled even though no database is selected. It should be enabled only when a database is actually selected. Dropping a bucket belongs to the GridFS menu.

The Database menu listener currently enables the drop item from two things: whether the connection exists, and the rights that tree.permissions() computes. In NavigationTree, allowDrop is being widened so that a selected bucket collection also counts as droppable, because the GridFS "Drop Bucket" item needs it. After that, the shared allowDrop flag no longer means "a database is selected". The Database menu would then offer Drop Database while only images.files is highlighted. I don't want to split Permissions into separate flags. Instead I pass the listener a narrower enabled value: the connection check AND a non-empty tree.selected(DatabaseNode.class). This needs the DatabaseNode import. updateDropDatabaseItem itself probably still looks at rights, so both the rights and the database selection have to hold.

In the same area, allowViewEdit is being tied to the selected database instead of the collection, so that "Add View..." is enabled when a database is selected. Tests should pin three things. With a database selected, Drop Database and Add View are enabled. With a bucket's files collection selected, Drop Database is disabled while GridFS Drop Bucket is enabled. Confirming the drop removes both images.files and images.chunks.